The offer tests are harder to read than they need to be. The boolean passed to the helper that opens an offer is called just `company`, so a reader cannot tell what true means. Frame snapshots are held in a one-letter variable `f`. A redundant cast on the shared PDF stream also drags in an otherwise unused import. The sibling test classes are being tidied the same way, with clearer helper names and test names that describe what is checked. I want these tests to read clearly and consistently with the rest of the suite. Test behaviour must not change at all.

Right now `openOffer(boolean company)` creates a `Driver`, calls `fillCompany(driver)` when the flag is set, and then clicks "Remonty". Inside the method, `if (company)` reads like a test on a company object rather than on a yes/no choice. At call sites, `openOffer(true)` says nothing about what true means. Renaming the parameter to `withCompany` makes the branch read as "open the offer with the company filled in". Only the name changes. The method's signature type and its callers stay the same, so I do not need to touch any call site.

The two longer tests store the result of `frame(driver)` in `f` and run a string of `assertTrue(f, f.contains(...))` checks on it. In the extra-items test it is then reassigned after the edit and delete steps. I am renaming it to `frame`. One point is worth confirming: a local variable called `frame` next to a method call `frame(driver)` is legal Java. Methods and variables live in separate namespaces, so `String frame = frame(driver);` still resolves the right side to the helper method, and the later `frame = frame(driver);` reassignment works the same way. Every assertion keeps its exact expected text, including the totals "3 554,40 zł" and "3 284,40 zł" and the form-field snippets. Only the receiver name changes.

The PDF sharing test reads the chooser intent, pulls out the wrapped `EXTRA_INTENT`, and passes `send.getParcelableExtra(Intent.EXTRA_STREAM)` to `driver.sharedFile` behind an explicit `(Uri)` cast. The single-argument `getParcelableExtra` is generic in its return type. If `sharedFile` takes a `Uri`, which is probably the case, the compiler infers the type from the target parameter and the cast adds nothing. Dropping it means the `android.net.Uri` import has no remaining uses in this file, so that import goes too. I still need to check that `sharedFile` has only one overload. If several overloads took different parameter types, inference could become ambiguous, and the cast would have to stay.

I considered going further, for example folding the repeated `assertTrue(frame, frame.contains(...))` pattern into a helper. That would change how failures are reported and would widen the change beyond naming. The other test classes in this pass stick to renames: `settings()` becomes `openSettings()` in the settings tests, and a vaguely named estimate test becomes `fileNameSlugsCsvQuotingAndPdfNoteWrapping`. For consistency I am keeping this file to renames and the cast removal as well. The `open…` verb also lines up with the existing `openOffer`.

Edge cases are minimal because no logic moves. The one risk is a rename missing an occurrence. In the extra-items test, `f` appears both before and after the edit and delete steps, so every use has to become `frame`. A leftover `f` would simply fail to compile, so a miss cannot slip through silently. The `assertFalse` check that "Drzwi wewnętrzne" has disappeared must also keep pointing at the refreshed frame and not at a stale one.

No new tests are needed. What pins this down is that the existing suite compiles and passes exactly as before. That covers the offer form surviving a restart, extra items being added, edited and deleted with the totals updating, and the PDF being shared as "application/pdf" under the name "oferta-mieszkanie-kowalskich.pdf". If any of these starts failing after a pure rename, I have made a mistake, not uncovered a real bug.